The Moon Phase screen no longer builds. Its state model, the category tab model, the scroll-offset helper and the annotated text component were renamed or reshaped elsewhere, but this screen and its hard-coded preview state still use the old names. The preview state, the section scrolling and the description text must line up with the current model and UI components again, without changing how the screen looks or behaves. This matters because the sample state drives the preview and design checks, so it must keep matching the real model field for field.

This file builds a hard-coded `defaultState` for the preview and renders `MoonPhaseContent`. It still uses the older state vocabulary: `userBirthDetails`, `greeting`, `moodEmoji`, `moodLabel`, `moodLabelColor`, `description`, `descriptionBody`, `moodSuggestion`, `journalContent`, the `monthSheet*` fields, `focusChips`, `activeFocusId`, `monthLockedDayCount` and `monthlySummary`. It builds the month focus chips with `CategoryChip`, tracks section positions with three `ScrollAnchor` instances, and renders HTML text in `DescriptionSection` with `AppTextAnnotated`. The shared model and the components were probably renamed to clearer, role-based names, so every one of these references is now stale and the file fails to compile.

The fix is a rename pass inside this file that keeps all behaviour. Each old argument maps to its new name: `greetingText`, `dayTypeEmoji`, `dayTypeLabel`, `dayTypeBadgeColorHex`, `headlineHtml`, `descriptionHtml`, `tipOfTheDay`, `journal`, `monthSectionDescription`, `monthTitle`, `monthYear`, `monthLockedFooter`, `selectedCategoryKey`, `monthLeadingBlanks` and `monthSummary`. The values stay the same, including the HTML markup in the headline and month section title and the color literal `0xFFF5C842`. I could put in aliases or deprecated forwarding properties on the model instead, but that keeps two vocabularies alive for one preview. Renaming the call sites keeps the file honest about what the model is now.

One mapping needs care because the name `categoryTabs` still exists but now means something else. It used to hold the `categories` list, the cards used in the daily section. Now `categories` takes that list, and `categoryTabs` takes the month focus `chips`, which are now built as `CategoryTabUiModel`. A plain find-and-replace on `categoryTabs` would put the wrong list in the wrong slot. Both are lists, so the compiler might not catch it if the element types happen to fit. I want to confirm the element type of each field in the model before I trust the mapping.

`monthLockedDayCount` becomes `monthLeadingBlanks`. The new name suggests empty cells before day one of the month grid, not locked days. I keep the value 4 and do not reinterpret it here. Whether 4 leading blanks fits May 2025 in the sample grid is worth a look, but it is a content question, not part of this rename. `selectedCategoryKey` keeps `"career"`, which still matches the id of the first chip.

Outside the state, the three anchors in `MoonPhaseContent` swap to `LayoutOffsetTracker` inside the same `remember` calls. I assume its API matches what the scroll logic calls on the anchors, but that needs checking against its definition. The comment that `statusBarHeight` is in raw pixels stays true. The two `AppTextAnnotated` calls in `DescriptionSection` become `AtTextAnnotated`, with the import updated to match, and the same parameters are passed. If the new component's parameter names differ, this is where it would fail to compile.

To check the result, I build the module first, then render the preview. The greeting, day badge, headline, description and tip should show the same content. The month focus row should show Career, Love, Energy and Money with Career selected, and the daily category cards should still show the category list. A screenshot test of `MoonPhaseContent` with `defaultState` would catch a swap between `categories` and `categoryTabs`, which compiling alone might miss. It would also catch a lost month leading offset.